Every response type in the permission, permissionx, ums and servman JSON type holders repeats the same private `content` field with a getter and setter. Only the declared type differs between them. This makes the files long and hard to scan. It also means a new response type means copying the same boilerplate again, with room for typos. I want each response to state only what its payload type is and inherit everything else. Callers must still get correctly typed content from `getContent()`, and the JSON wire format must not change.

Today each `*Response` class extends a non-generic `AbstractExceptionHolder`, which carries the exception information (the servman comments mention `exceptionMsg` and `exceptionCode`). Each class then declares its own `content` field plus `getContent`/`setContent`. The only difference between dozens of these classes is the field type. It is `PubCategory`, `PubOperation` or `PubResource` for the category, operation and resource add calls and the resource update calls, `Long` for the max-order lookups, `Set<String>[]` for the visible-resource id and code loads, `List<Object[]>` for the data loads, and plain `Object` for the many calls that return nothing meaningful.

The duplication exists because the base class has no way to talk about the payload type. The cleanest fix is to give `AbstractExceptionHolder` a type parameter and move the `content` field, getter and setter into it. Each response then just names its payload, for example `AddCategoryResponse extends AbstractExceptionHolder<PubCategory>`, and its body becomes empty.

There are other options. Putting an `Object content` in the base class would remove the fields, but callers would have to cast, and JSON binding would lose the target type. That would be a regression. Keeping per-class fields but generating them is just hiding the same problem. A generic base keeps `getContent()` strongly typed for every caller.

Deserialization needs care. A JSON binder resolves a type variable in an inherited field through the subclass's parameterized superclass. Because every response is a concrete subclass with a fixed type argument, not a raw or generic instance, the binder should still see `PubResource`, `PageContent<List<PubCategory>>` and so on. The awkward shapes deserve attention: the generic array `Set<String>[]` and `List<Object[]>` as type arguments. They are legal as type arguments, but I want to be sure the binder builds a real `Set[]` and not a list of maps. The property name stays `content`, so the wire format should be unchanged. The `Object` responses keep behaving as before, since their content was already untyped.

Beyond this file, `AbstractExceptionHolder` itself has to become generic and own the content accessors. The sibling type holders for permission, ums and servman get the same treatment so nothing is left extending the raw type. I also need to look for code that refers to `AbstractExceptionHolder` directly, such as shared error-handling helpers or client plumbing that fills in exceptions. Those would now be raw usages. They probably still compile, but they should become `AbstractExceptionHolder<?>` or take a type parameter to avoid unchecked warnings. If any subclass ever declared its own `content` with different accessors, it would now clash with the inherited ones, so that is worth a quick scan too. Since the type holders no longer reference `Set` or `List` directly in some places, imports need checking, though the type arguments still use them here.

A test should round-trip a few representative responses through the project's JSON mapper and assert that content comes back with the right runtime types. One case is a `PubResource` inside `UpdateResourceResponse`. Another is `PageContent` elements as `PubCategory` objects rather than maps. A third is `LoadVisibleResIdResponse` yielding an array whose elements are sets. A fourth is `GetMaxCateOrderResponse` giving a `Long`. The test should also check that exception fields still serialize alongside `content` with the same property names as before.